In the car pooling screen, the "open Play Store" and "open App Store" actions do not take the user to the store pages listing our developer's apps. Both buttons should open the correct store link in a window on the client.

Both handlers, onOpenLinkPlayStore and onOpenLinkAppleStore, build a WindowOptions with true and call triggerRemoteOpenWindow on the triggering client session. The store link goes in as the first argument, with null as the second. That argument order is probably the problem. The method most likely takes something else first, such as a window name or target, and the address to open second. The client would then get no URL and the link as a name, so nothing useful opens.

The fix is to put null first and the URL second in both handlers. I will keep the WindowOptions and the trailing null unchanged. I am not switching to another overload or a helper, because the call is right apart from the order. I should still confirm what the method treats as its first parameter, so that null gives a normal window. Other callers of triggerRemoteOpenWindow in the project should be checked for the same swap. A test should pin down that the remote open request carries each store URL in the URL slot.